The chat, records and outputs list screens each name their loading, error and "loaded" state differently. The chat page reload also leaves a stale failure or offline banner after it succeeds. The screens should share one state vocabulary, and a successful reload should clear old errors.

The chat reload helper re-fetches as many pages as are currently loaded, calling fetchPage with reset = true. It keeps pending messages at the top and reapplies local transient state through localOf(current, id). On success it sets hasMoreHistory, refreshing and loaded, but it never clears a failure or network-error flag left by an earlier attempt. Meanwhile ChatUiState is moving to the shared names: hasMore, loadingMore, failed, offline and loadedOnce, with networkError becoming offline.

I'm writing the helper as a ChatViewModel extension in its own file, so the fields it touches (knowledgeBaseId, _uiState, nextCursor, loadedPages, assembler) need to be internal. I'll call fetchPage as a silent fetch so the reload doesn't flash a spinner. Reading the local entry through a state-level localOf reads more naturally. On success I set failed = false and offline = false alongside the other flags. A failed page fetch still returns early without touching the cursor, page count or state. A test should check that a successful reload after an offline failure clears both flags and keeps pending messages first.